The wallet screen's balance is out of step with the rest of the wallet. The stored coin balance is in hundredths, and the wallet should show it the way the withdrawal screen does. When result_my_info is posted with an empty string after a gift, rather than a login result, the balance should still update. The button that now opens the wallet help page should open the recharge screen, so users can top up from their wallet. This matters because users act on the balance they see.

WalletActivity sets balanceButton text in onCreate and again in onResume. Both read AppSession.loginResult?.user and pass coin_balance through AppUtils.toBalanceFormat. It also listens for result_my_info with a typed observe<LoginResultBean>, which reads the new balance from the payload. That works when the splash screen posts a login result. After a gift, though, the event carries only "", so the typed lambda cannot get a user from it and the balance probably stays stale until the next onResume. The withdrawal screen now treats the balance as hundredths and sends amounts that way. So the wallet should use AppUtils.formatCents everywhere it shows coin_balance, otherwise the two screens disagree.

I won't add a second observer for the string case. I'll register ResultObserver(18, this) on result_my_info, the same way the withdraw and log screens hand their events to ResultObserver with their own codes. It ignores the payload and rereads the balance from the session, so a login result and "" behave the same. The risk is ordering: whoever posts "" after a gift must update AppSession first. I still need to check that path. With no logged-in user the let gives null and the button shows no text, as before. The button that launched WalletHelpActivity should start RechargeActivity instead, and the LoginResultBean import goes with the typed observer. I'm also adding a companion with INIT_FLAG and NO_FLAG, both 0. Their use is unclear and needs a look at their callers.

A test should post a LoginResultBean to result_my_info and then post "", and check that the button matches formatCents of the session's coin_balance both times. It should cover a null user, the same format after onResume, and that the former help button now launches RechargeActivity.